The no-argument callback classes such as PrivacyStateUpdater implement a project-local callback interface and return a project-local unit singleton. Kotlin code expecting an ordinary `() -> Unit` cannot accept them directly. They should be usable as standard Kotlin zero-argument functions returning Kotlin's Unit.

Today PrivacyStateUpdater implements Callback2 and uses UnitValue.INSTANCE as the unit value it hands back. Its kind field selects which writes go to valueState and flagState. Many sibling classes follow the same pattern: StateResetAction, OffsetProvider, ToggleAction, CounterStepAction, TaskRunner and others. Callback2 and UnitValue duplicate what kotlin.jvm.functions.Function0 and kotlin.Unit already provide. Callers on the Kotlin side probably need adapters or casts to use these objects.

I'll switch the interface to Function0 and the local to Unit.INSTANCE across the whole family, not just this file, so they stay consistent. An alternative is to make Callback2 extend Function0. That would keep two unit types in play and leave callers comparing against the wrong singleton, so I'm not doing it.

The method has to be named invoke to satisfy Function0. StringSetterTask still uses run, so it needs renaming there, and PrivacyStateUpdater's method name needs a check too. Any remaining references to Callback2 or UnitValue, including @Override comments, still need a look.

A test should assert that each kind returns exactly Unit.INSTANCE and that the state writes are unchanged.